The wizard pages each repeat the same setup boilerplate. Every page sets its own title and description from resource strings, and most also turn on icon mode and load an icon. Layout goes through static helpers that sit on one specific page, XMLInputPage, so unrelated pages, including ones in other packages, depend on that page just to lay out their controls. The XML column page follows this pattern. I want its page setup and layout done the same consistent way as the other wizard pages, with no dependency on another page, and with no visible change to the title, description or layout.

Right now the XMLColumnPage constructor calls setTitle and setDescription with resource strings 256 and 257, and it sets no icon. It then builds a buttons panel holding btnAdd, btnRemove, btnPropose and btnPreview, and a main panel holding the table's scroll pane and that buttons panel. Every one of those is placed through XMLInputPage.place. Sibling pages such as XMLUDFNamePage, XMLDescPage and XMLOptionsPage follow the same pattern. The real problem is that this layout helper lives on a page class, so the wizard pages end up coupled to one another.

The pattern the sibling pages are moving to uses a shared wizard method, setUpPage(page, titleId, descId, imageId), plus static place and label helpers on UdfAssist in the common package. This page has no icon, so I pass -1 as the image id. I'm assuming setUpPage treats that as "no icon" and skips icon mode and setIcon. That needs a check: if it fetched an image for -1, the page would now get an unwanted icon. Every place call keeps its current arguments (gridwidth-style flag, inset, and weights), so the layout stays the same. That only holds if UdfAssist.place behaves exactly like XMLInputPage.place. I need to confirm that, or move the helper rather than copy it. The table model headers still read UdfAssistRes directly, so that import stays. I also need to add the UdfAssist import.

Anything else that still calls XMLInputPage.place or label has to be moved over before that helper can go. A quick check should open the page and compare the title, description, absence of an icon, and the arrangement of the button column against what it shows today.